When several settings files go to hob-te.jar in one run, a printer session that belongs to a display in the same run can start before that display has connected. The printer then asks the host for a display device name that does not exist yet, so the association fails. Such a printer should wait for its display to connect first, but not forever.

Today main just does new Soul(sFile).start() for each argument in order, one right after the other. An associated printer needs the device name of its display. The display only learns that name once its connection is up, and start() probably returns before that happens, so a printer listed after its display still starts too early. To fix this, while walking the arguments I record the schemeID of the scheme tag 32773 from each non-printer session. Then, when a printer session's own tag matches a recorded ID, I poll HobContext.getFeature("ASSPRN" + schemeID) before starting it. This is probably the feature the display sets when it connects, but I still need to confirm that in the connect code.

I poll every 100 ms for at most 1200 rounds, about two minutes, so a display that never connects cannot hang the launcher. An interrupt stops the wait. Ordering matters: only displays listed before the printer count. Sessions with a null tag skip the wait. A test should check that a matching printer waits for the feature and that an unrelated printer starts at once.